The milestone overview dialog no longer builds against the rest of the mission module. It imports the mission config provider from an old package, and it loops over milestones through a helper with an unclear name, `d_2`. Its spacing rows between milestones should be blank gaps of the padding size. The dialog should compile with the current package layout and readable stream calls, and still show every milestone with spacers between them.

Right now the dialog walks indices from 0 up to `milestoneOverviewList.size()` through `d_2.a(0, size).a(index -> ...)`. The name gives no clue to the behaviour, but `list.get(index)` only works if the upper bound is exclusive. For every index except 0 it adds a `LineItem` spacer with `setHeight(paddingSize)`. The `MissionConfigProvider` import points at `resource.string`, and that package probably no longer matches where the class lives. The fragment nearby imports it from `config.string`, and the progress view and fragments are moving to annimon `IntStream`/`Stream`. So I'll point the import at `config.string` and use `IntStream.range(0, size).forEach(...)`. `range` excludes its upper bound, which keeps the index bounds as they are. I'm choosing it over a plain for loop so this file matches its siblings.

For the spacer, I want a blank gap of `paddingSize`, not a drawn line of that height. `LineItem` probably exposes `setEmptyHeight` for this, but I need to check its API to confirm what `setHeight` versus `setEmptyHeight` actually do.

Edge cases: an empty list should add nothing, and a single milestone should add no spacer. A test should check that n milestones give n milestone items and n−1 spacers, each with an empty height of `paddingSize`.